The cache map's method for marking an entry as downloaded is called `setFlag`, even though it sets an item's `cached` field. Every caller reads as if it toggles some vague flag, which makes the delete and download paths in the service harder to follow. The method should say what it means, and the service, the updater and the tests should all use that clearer name.

In `AudioCacheMap`, `setFlag(uri, cached)` writes `itemFor(uri).cached` and then calls `reportChange(uri)`. The name says nothing about what the flag is. In the service, outside `setItemFlag`, it is always paired with `setStatus`: after a successful file delete it is called with false next to READY, in the no-file delete branch likewise, and in the download-complete intent handling it is called with true next to DOWNLOADED. `AudioCacheUpdater` uses the same true-plus-DOWNLOADED pattern. So the intent at every call site is "mark cached or not", and I'll rename the method to `setCached`. I'll keep it a plain rename with the same parameters and body, so behaviour doesn't move.

I considered renaming the service's public `setItemFlag` as well. It is public API, though, and other callers may depend on it, so I'll leave its name and only rename its parameter from `flag` to `cached` so it matches. Every caller of the old name has to change: the four service call sites, the updater, and the two test classes that seed a map with `setFlag`. I should grep the project for any other callers. The existing tests already cover the behaviour (merge-and-delete, and playback of a downloaded file), so they only need the new name and should pass unchanged. No new test is needed for a pure rename.